The connection command does not recognise its own command-line options. Its option names, help switch and prompt labels are all computed from empty inputs, so "-help", "-name", "-count" and "-label" never parse and the prompts lack readable labels. These should work as documented.

Right now `ConnectionCommand` fills its `strings` table in a static block by calling `decode(prepare(""))` for every slot. `nameOption`, `countOption` and `labelOption` get their flag names the same way. Every input is an empty string, so it is unclear what these calls produce, but they cannot yield distinct, usable flag names or prompt text. `helpOption` is built from `strings[6]`, so `isHelpRequested` can't match "-help" either. The simplest honest fix is plain literals. I'll use "Name: ", "Label: " and "Count: " for slots 0–2, "-help" for slot 6, and "-name", "-count" and "-label" for the three pair options. I won't add another encoding layer on top of the decode helpers.

The indices matter because other code reads the table by position. `helpOption` is declared after the static block, so `strings[6]` is already set when it initializes. Slots 3–5 keep their decode calls because I don't yet know their intended text, and they still need a look. `EndpointCommand`, `AccountCommand` and the server argument classes follow the same pattern and get the same treatment. Tests should check that `isHelpRequested` returns true for "-help", and that "-name foo", "-count 3" and "-label x" parse into the right option, with count as an integer.